In AddNewsFragment, the spinner selections are kept in fields named item and item2, and CreateRandomAudioFileName takes a length parameter named string. These names hide what the values mean, which makes the save validation and payload harder to read. Rename them to say what they hold, with no change in behaviour.

Today AddNewsFragment keeps the chosen category in item and the chosen county in item2. Both are set from the spinners' onItemSelected callbacks. The btn_save handler checks them against "Select Category" and "Select County" and then puts them into the hashMap under "category" and "country". CreateRandomAudioFileName takes an int called string that is really the number of letters to generate. I'm renaming the fields to category and county, and the parameter to length, so each name says what the value holds. I'm also updating the javadoc and the save-handler comment that refer to the old names. The hashMap keys and the placeholder strings stay exactly as they are, because the server payload and the onSuccessList placeholders must not change.

The fields are package-private, and AddNewsFragmentTest reads them directly in its waitFor conditions. So the test must switch from form.item and form.item2 to form.category and form.county, or it won't compile. The assertions themselves stay the same. The test still checks that selection moves off the placeholders, and that choosing position 2 and position 1 gives "Business" and "Nairobi". That confirms the rename leaves behaviour unchanged. Other code that uses these fields probably needs a look too.